Writing a font with FontBuilder changes the caller's data. When a "head" table is present, the builder zeroes its checksum-adjustment bytes directly in the byte array it was given. The same array is still held by the caller or by a decoded font, so that data is silently changed after a write. Writing a font should leave its input tables untouched. The checksum computation should also be shared rather than kept as a separate copy in the builder.

Right now the write loop takes each table's byte array from `this.tables`. For the "head" tag, when the array is at least 12 bytes long, it zeroes bytes 8 through 11 in place before computing that table's checksum. It also records `headOffset` so the whole-file adjustment can be patched into the output afterward. Because the array is the one the caller supplied, or one shared with whatever produced it, the zeroing leaks out. Any later read of that head table sees the adjustment wiped. I'll clone the array before zeroing and put the clone back into `this.tables` so the builder's view stays consistent. Copying only when the tag is "head" keeps the extra allocation to a single small table. The rest of the write still uses the clone, so table checksums, offsets and lengths come out the same as before.

The private `checksum` helper in the builder duplicates logic the decoder needs too. I'll delete it and call `FontDecoder.checksum` both for per-table checksums and for the `0xB1B0AFBA` adjustment. That means `FontDecoder` has to expose a static `checksum(byte[], int, int)` that pads the last word with zeros exactly as the old helper did. I still need to check its visibility and signature. A test should build a font from a head table with nonzero bytes 8–11 and write it. It should then assert that the original array still holds those bytes, and that the written file's whole checksum sums to the magic value.